On the settle-check screen, the payment QR code appears as a small thumbnail even though it is drawn at 220dp, which can make it hard for a customer's phone to scan. The code should show at roughly its drawn size.

The screen draws the QR bitmap at 220dp, but the view that holds it, recyclable_img, probably has a thumbnail-sized width, or a layout that squeezes it. The bitmap is then scaled down on screen. The fix belongs in the settle-check layout, or wherever that view's size is set, and it still needs a look. The id sounds like a shared, recyclable image slot, so I have to check whether other screens use the same layout before I widen it. Otherwise I should size it only for this screen.

The existing test already checks the pay type and the "88.5" amount, so I extend it. It cannot read the width right away, because the view measures 0 before layout. I first wait with Backend.waitFor until the width is positive. Then I assert the width is at least 200dp, converted through the display density. That bound sits a little under 220, so padding or rounding still pass, but a thumbnail clearly fails.